Calls to showAd quietly do nothing when the activity is finishing or the lifecycle owner is already destroyed, so an ad a caller explicitly asks for (for example around leaving a screen) never appears. Callers want showAd to always build and show the render.

Right now showAd starts with an early return when activity.isFinishing is true or owner.lifecycle.currentState equals Lifecycle.State.DESTROYED. In those cases the AdRender is never created, block never runs, and render.show(container) is never called, and the caller gets no sign of it. This is probably what makes ads requested during a screen's teardown vanish. I am dropping that guard rather than loosening it, for example by checking only DESTROYED. Whether it is still sensible to show the ad should be decided at the call site, where the caller knows its intent. The other call sites and related files still need a look, in case any relied on the silent skip.

Once the guard is gone, the Lifecycle import is unused and comes out. The doc comment's "while [owner] is alive" is no longer true, so I am rewording it. I am keeping the owner parameter in both overloads so existing callers keep compiling, though the guard was its only use in the lines I can see. A test should pin this down: with a finishing activity or a destroyed owner, block still receives the render and show is invoked on the given container.